Several scenes in the sketch misbehave. Releasing the mouse frees the growing ball's synth even when no ball is growing, and then frees it again when one is. Clearing the balls leaves a growing ball's sound running. When a ball or triangle dies, the next one skips its update and draw for that frame. Ovals only brighten within the first oval's height. All of these should behave correctly.

In `mouseRel`, `growSynth.free()` is called before the `grower != null` check and then called again inside it. So a release with no grower frees a synth that is stale or possibly null, and a release with a grower frees it twice. I'll keep only the guarded call. `dump` clears `balls` but never handles a pending grower, so its synth keeps sounding. Calling `mouseRel` first settles the grower properly, including freeing its synth. That briefly adds the grower to `balls`, which is harmless because `clear()` runs right after.

The ball loop indexes by `idx`, and `checkDeath(b)` probably removes a dead ball from `balls` and marks it `dead`. After a removal the next ball shifts into the current slot, so I decrement `idx` when `b.dead` is set. I should confirm that `checkDeath` really removes the ball. The triangle loop has the same shape with `triangles.remove(t)`, so `i--` fixes it the same way. In the oval hover test, the vertical bounds read `ovals[0].getRealRadius()` instead of `ovals[i]`, so every oval uses the first oval's height. A test should check that a frame with two consecutive dead balls or culled triangles still updates the element after them, and that hovering uses each oval's own radius.